After a successful login, the app always keeps the user's password in shared preferences, even when the "remember password" checkbox is unchecked. The password should only be kept when the user asks for it to be remembered. Otherwise the user's choice is ignored.

Right now, after login, LoginFragment encrypts the username, the password and the uid with AESUtils under AESUtils.KEY. It writes each one through FileUtil.putStr2Sp under keys such as "login_key_password". The password write never looks at mRememberCheck, so the checkbox has no effect on what is stored. I'll make the password value depend on mRememberCheck.isChecked(). When it is checked, the encrypted text is stored as before. When it is not, an empty string is stored. I still write to the key instead of skipping the write, so a password saved by an earlier "remember" login gets overwritten rather than left behind.

The username and uid stay exactly as they are. The code that reads "login_key_password" back probably still needs a look. It should treat an empty value as "no saved password" and not try to decrypt it or fill the field with it. A test should log in with the box unchecked after a remembered login and check that the stored password is empty. With the box checked, the stored value should decrypt back to the typed password.